The hot-query statistics code is cluttered with casts that change nothing: on the ratio, the mean and the variance. They make the arithmetic harder to read and suggest conversions that are not happening. The helper in MapRedTest has the same clutter. I want both cleaned up while every computed value and the info string stay exactly as they are.

In the loop over intervalCount, the ratio casts both numerator and denominator to float. It also casts the count to float before assigning it to the float ratio. The mean is divided by a float-cast array length, and the variance casts the difference to double before Math.pow. Only one of these matters: the cast on the numerator in the ratio. Without it the division would probably be integer division, because intervalCount looks like an int array. That is worth confirming against its declaration. So I keep the numerator cast and drop the rest. Assigning an int to a float widens implicitly. If mean is a float, dividing it by the length is already float division. A float difference also widens to double on its way into Math.pow.

The key check is that mean is declared float here. If it were an int, dropping the cast would turn its division into integer division. MapRedTest gets the same treatment. A test should pin the info string for counts that give fractional ratios and means, such as 3 after 2 giving 1.5 and not 1. It should also cover a zero previous count, where ratio takes the raw count.